In DataAdapter2, the field and constructor parameter named `index` decide which row layout `getView` inflates, but the name reads like a list position. Readers of the adapter misjudge what it controls. The name should say what the value selects, with no change in behaviour.

DataAdapter2 stores an int called `index`, defaulting to 1, and takes it as its third constructor argument. In `getView`, a value of 1 inflates `data_textview2`, and any other value inflates `data_textview3`. The Javadoc already says it chooses the row layout, but `getView` also receives a `position`, so a field called `index` next to it invites confusion. I'll rename it to `rowStyle` in the field, the constructor parameter and the comparison in `getView`, leaving the default of 1 and the else branch alone. A Java parameter name is not part of the call signature, so callers that pass an int keep compiling. I'll still look at the call sites for the literals they pass.

I'm not turning it into an enum or a pair of named constants. That would change the constructor type and every caller, which goes beyond a naming cleanup. The same sweep renames unclear names in other classes, such as `sj` to `suffix`, `inIt`/`savaImage` to `init`/`saveImage`, and `f1`..`f4` to descriptive fragment names. A test, if any is added, should check that a style of 1 yields the `data_textview2` row and that 0 or 2 yields the `data_textview3` row.